On the champion role page, the three pulsing role icons keep animating after the page's view is destroyed, for example when the fragment is detached. Each pulse cycle restarts itself forever, so the animations outlive the view they belong to. The pulses should stop when the view goes away and start again when it is recreated, so no work runs against dead views.

Right now onViewCreated in ChampionRoleFragment calls pulse on the top, middle and bottom pulse icons. pulse runs a 750 ms delay, then a 1750 ms fade to alpha 0 while the icon grows to 1.15×. Its end action resets the icon and starts the next cycle, so the loop never ends. onDestroyView only calls super and clears the view cache, and nothing cancels the view property animators. A detached fragment therefore keeps animating its old views. The fix is to cancel each icon's animate() in onDestroyView before super.onDestroyView() and before clearViewCache, because findCachedView needs the cache to still hold the views. I prefer this over adding an exit condition inside pulse, like checking whether the view is attached, because cancelling at the lifecycle point is direct and onViewCreated already restarts the pulses. The comments on pulse and in onViewCreated that say the loop has no exit need rewording.

For the test, I keep the fragment in a field so the test can detach it with commitNow. It reads the top dot's scaleX, advances the main looper by several seconds, more than a 2500 ms cycle, and asserts the scale has not changed.